PdfPagesBinding, which binds the PDF pages layout, currently implements an interface with the unclear name a_2 from a package z1, and it finds every child view through a helper named b_2 from the same package. Other binding classes, such as AccountDeletionBinding, FragmentProfileDeletionBinding and PlusFragmentBinding, do the same. Readers cannot tell what these types are, and code that expects a standard AndroidX view binding cannot accept these classes directly. This binding should use the standard AndroidX view binding interface and lookup helper. Its behaviour must stay exactly the same.

PdfPagesBinding holds the ConstraintLayout root of the PDF pages layout and looks up each required child view inside a labelled missingId block. The block sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null. The views it looks up are the two header layouts, the add-attachments button, the bottom-sheet FrameLayout, two ImageViews, the add-document card, the progress FrameLayout, the pages RecyclerView and three TextViews. `mainContainer` is not looked up at all. It is the root itself cast to ConstraintLayout, and the class comment says so. The class also declares that it implements `z1.a_2`.

The problem is only about naming and types. The class depends on `z1.a_2` and `z1.b_2`, and neither name says what it does. From how it is used, `b_2.a` is clearly a find-child-by-id helper, and `a_2` is the binding contract. Because of this, the class does not type-check as an `androidx.viewbinding.ViewBinding`, which is what generic fragment or activity helpers would usually take.

I am going to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare the class as implementing ViewBinding, and route each lookup through `ViewBindings.a(rootView, id)`. I am keeping the call name `a` the same at every site, so this file does not also get a method rename. Before I rely on that, I still need to confirm that the ViewBindings class on the classpath really exposes a static `a(View, int)` that returns the found view or null, like `b_2.a` does. If it only exposes a differently named method, every call site has to change together. Another option would be to keep the z1 types and only add a comment. I am rejecting that because it leaves the type incompatibility in place.

Nothing about lookup order or failure handling changes. The ids are checked in the same sequence, the first missing one still breaks out of missingId with `id` set to that view, and `mainContainer` still aliases the root without a lookup, so it can never be what is reported as missing. The casts stay the same, so a view of the wrong type would still fail at the cast. The interface may declare other members, such as a root accessor. I need to check that the interface's member signatures match what the class already provides, or compilation will catch it.

The same replacement has to happen across all the sibling bindings. AccountDeletionBinding, FragmentProfileDeletionBinding and PlusFragmentBinding all use the same pair of imports, and further files probably do too. AccountDeletionBinding pulls one id from Stetho's resource class, and that stays as it is. After the change I should search for any remaining references to `z1.a_2` or `z1.b_2`, including callers that declare variables or parameters of type `a_2`. Those need to move to ViewBinding. Whether the z1 types can then be deleted needs a look at whatever else uses them.

A test should inflate the PDF pages layout and call bind. It should pin down three things. First, every field is non-null, and `mainContainer` is the same object as the root. Second, the returned object is usable wherever a ViewBinding is expected. Third, if one required child such as `rv_pages` is removed from a test layout, bind fails, and the failure names that id rather than a later one.